The generated binding for the Roku apps screen, along with many sibling binding classes, looks up its child views through a project-local helper called ViewFinder. That helper is imported from different packages in different files (views, viewutil, util), so nothing is consistent. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like normal view binding classes and depend on no ad-hoc helper.

ActivityRokuAppsBinding resolves gv_channels, iv_close, iv_empty and tv_title by calling ViewFinder.findChildViewById(id, rootView). The class it imports comes from a package named views. Other binding classes import a ViewFinder from viewutil or util, and some of them call findViewById rather than findChildViewById. This spread is the problem: the bindings depend on helpers whose behaviour may not match. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so I have to swap them in every call, not just rename the class. I am not patching the local helpers to agree with each other, because standardising on the library method removes the dependency completely. The project probably needs the viewbinding artifact on its classpath, and that is worth confirming.

The control flow stays as it is. Each lookup sets id first and then breaks out of missingId when the view is null, so the id of the first missing view is the one reported. llContent is still the root view cast to LinearLayout. For files that previously called findViewById, I should check whether that helper also matched the root view itself, because findChildViewById only searches children. A test should bind the inflated layout and check that all fields are non-null. It should also check that a layout with iv_close missing reports that id.